On the routes screen, the banner ad keeps running after the fragment's view is torn down. It keeps refreshing and holds on to the fragment, which leaks memory and wastes network. The banner should stop and be released whenever the screen's view goes away.

Right now loadAds inflates the ad layout, finds the AdView as a local variable, builds an AdRequest and calls loadAd on it. After that the fragment keeps no reference to the banner. So when onDestroyView runs, it can only call unbinder.unbind(). Nothing tells the AdView to stop, so it probably keeps its refresh cycle going and keeps a reference chain back to the fragment and its context. The fix is to keep the AdView in a field and call destroy on it in onDestroyView, before the bound views are released. I put it in onDestroyView rather than onDestroy because the banner belongs to the view hierarchy that is being torn down.

One edge case is that the field is only set inside loadAds. I need to check that loadAds always runs before the view can be destroyed. If it does not, adView would be null when onDestroyView runs. A test should check that destroy is called on the banner when the view is torn down, and that the fragment can be collected afterwards.